The static defaults for the IvaType Realm mapper refer to Realm types through short names (`io.realm.c0`, `n0`, `p0`) whose meaning is unclear. The interface and its implementation are moving to the real Realm types and a typed `Mapper<IvaType, IvaTypeRM>`, so this helper no longer lines up with them. It should take and return `Realm`, `RealmModel` and `RealmObject` like its siblings, so every entry point reads the same and compiles against the same types.

Its next-id and update-id defaults should also forward to the `MapperUtils` helpers that match those operations by name, so the defaults follow the mapper contract.

Right now every static method in IIvaTypeMapperRMDefaults takes a `self` of type IIvaTypeMapperRM, and those that take a realm type it as `c0`. Data models appear as `n0` and Realm objects as `p0`. Most methods hand their arguments straight to a `MapperUtils` helper. A few do more: one asDomain overload sends the query only to `rejectRelatedCriteria` and returns the model it was given. The list asDomain ignores the helper's result and returns the input list. `getNextId` calls `nextNegativeId`, and `updateId(long, CheckableModel)` calls `setIdIfMissing`.

The short names are the problem. It is unclear what `c0`, `n0` and `p0` stand for. The interface now declares its methods with `Realm`, `RealmModel` and `RealmObject`, and the implementation overrides with the same types. A defaults class still written against the old names no longer matches the signatures it is meant to back. The document mapper's defaults are being moved to the real Realm imports as well, so this is one piece of a wider cleanup.

I am swapping the three imports and retyping every parameter and return. `c0` becomes `Realm`, `n0` becomes `RealmModel`, including the `E extends` bounds on the generic methods, and `p0` becomes `RealmObject`, including `List<RealmObject>`. I am not narrowing these statics to `IvaType` and `IvaTypeRM` even though the interface now does. The `MapperUtils` helpers they call take general `CheckableModel` and `RealmModel` values and return them. The implementation shows the cost of narrowing: it has to cast the results, for example `(IvaType)` on `loadRelatedDomain` and `(IvaTypeRM)` on `getDataById`. Keeping the statics general avoids spreading those casts here, and they still accept anything the typed interface passes in. For the two id defaults I am pointing `getNextId` at `MapperUtils.getNextId` and `updateId` at `MapperUtils.updateId`. I still need to confirm that both helpers exist with these parameter lists. I also need to check whether their behaviour differs from `nextNegativeId` and `setIdIfMissing`, for instance whether new ids are still negative, or whether an id that is already set gets overwritten.

Overloads need care. Several methods differ only in their third parameter: asDomain with a `CheckableModel` versus a `RealmModel` plus a `Query`, and getById with a `CheckableModel` versus a `Class`. After retyping they must stay distinct so calls resolve as they did before. I am also keeping the documented quirks unchanged. The query asDomain still returns the same model instance, and the list asDomain still returns the caller's list rather than the helper's result, so callers that rely on getting their own instance back are unaffected.

Other places need the same treatment. The interface and implementation are being updated alongside this. The other `*MapperRMDefaults` classes and any callers that still import `io.realm.c0`/`n0`/`p0` probably need the same import swap. That includes `$default$` helpers like the document one, which also now reads `IWarehouseMapperRM.INSTANCE`. I should search the project for remaining uses of the short names before considering this done.

For tests, first the module has to compile with the interface and implementation together. Then I want checks that `getNextId` goes through `MapperUtils.getNextId` and `updateId(long, model)` goes through `MapperUtils.updateId`. The query asDomain and the list asDomain should return the exact instances passed in, compared by identity. A getById by class and id should hand back whatever `findById` yields, with no conversion.